The time-conversion helpers timeDate and timeDateTest, in both the info section fragment and the list adapter, contain leftover code that does nothing: empty loops over the split input and a formatting round-trip that returns the same number. This makes the time logic harder to read and review. Remove the dead code and keep every displayed result exactly as it is.

Each helper splits the input on spaces and then loops over the parts with an empty body, which has no effect. In timeDateTest, when hours has three digits, hours is reassigned from String.format("%%0%d", hours).substring(1). The "%%" becomes a literal percent sign, followed by "0" and the digits. Dropping the first character leaves a zero-padded string, and Integer.parseInt reads that back as the same value, so 640 stays 640. Both constructs are no-ops. Removing them changes no behaviour, and the min and hrs substrings still work on the unchanged three-digit string. The comment explaining the format trick goes too, since it would then describe nothing.

The same pattern appears in CustomListAdopter's timeDate and timeDateTest, so I clean those up as well and keep the two classes consistent. I leave the arithmetic, the carry handling and the AM/PM flip as they are.

A test should check that outputs stay the same for representative inputs. Useful cases are the three-digit branch, where "04:15" gives 945 (hr 9, mm 45), and the documented "x 10:45 AM" example that turns into "4:15PM x".